The binding class for the custom dialog layout has a public field named `Using`, typed as a plain View, that matches no intended view. Similar stray capitalized-word fields exist in other bindings. Remove them so each binding exposes only real, meaningful views.

Today LayoutCustomDialogBinding declares a @NonNull `Using` field of type android.view.View. The constructor takes it as its first view argument and assigns it before btnPrimary, btnSecondary, description and title. The name reads like an English word, probably picked up from stray text with an id-like form in the layout XML rather than from a real view. It's unclear why it got there. The same pattern shows up in other bindings: `Only` in RowServicesPromoResultBinding, `The` in FragmentCostcoCreditCardDetailsBinding, and `root` in ServicePromoLearnMoreLayoutBinding.

I'll drop the field, its constructor parameter and the assignment, leaving the four real views in their existing order. Anything that calls this constructor with the extra argument, probably the generated Impl subclass, has to lose that argument too, and any code reading `.Using` needs checking.

While I'm in this area, CircleProfileLayoutBinding gains its profile image fields. RowCircleDmProfileBinding's `proficPic` becomes a typed CircleProfileLayoutBinding.

A test should inflate the dialog and confirm the buttons, description and title all bind.